Nothing guards how create-wccv behaves when one cluster holds only a compound whose fingerprint has no bits set, or when the clustering file it is given does not exist. Such an empty cluster should be left out of the cross-validation batches, while every other compound still lands in a batch. A missing clustering file should end in a non-zero exit status rather than an apparent success. Both behaviours need a regression test so they cannot silently change.

The existing tests in ConfidencePaperWccvTest run create-wccv only on well-formed inputs, so two edge cases have no coverage. The first is a cluster whose only member has an all-zero fingerprint. I build that input in a fresh prints directory by copying the 32 EXAMPLE fingerprints, grouped four per cluster into clusters 1 to 8, and adding an EMPTY compound in cluster 0. Its fingerprint is the first line of EXAMPLE0001.fpt with every character replaced by '0', so it has the right length and no set bits. That gives nine clusters, so with "2", "STRAT" and "3" the output should be wccv/fpt-k9-n2-STRAT.wccv. The second edge case is a clustering path that does not exist.

For the empty cluster, I don't want to pin the exact batch layout, which probably depends on the stratification. I only check that the sorted first column of the output equals the 32 EXAMPLE names, which means EMPTY is absent and nothing else is dropped. For the missing file, I call ExampleProject.main directly instead of assertRuns. That way I can read the last output line, which I take to be the exit status, and assert it is not "0". I use assertNotEquals rather than a specific code, so the test does not depend on which error path reports the failure.